When a medical teaching meeting message arrives with a valid meeting id and URL, the app never gets the user into the meeting room. The permission request and the room launch have no context to work with, so the flow breaks before RoomActivity opens. Once storage, camera and microphone are granted, the meeting room should open from whatever screen is in the foreground. A denial should still do nothing.

In MedicalTeachingHandler, when meetingResp has a non-empty meeting id and URL, the code calls AndPermission.with((Context) null) to request storage, camera and microphone permissions. In the granted callback it builds an Intent with a null context for RoomActivity, puts in the room name, URL, user name and possibly the app key, and adds FLAG_ACTIVITY_NEW_TASK. Then, as its own comment says, it has no context to start RoomActivity with, so it does `throw null`. The handler implements IMessageHandler and holds no Context of its own. So the permission call gets a null context, and even if permissions were granted the callback would throw instead of starting the activity.

The context I have is ActivityManager.instance.getCurrentActivity(). I'll use it for the AndPermission call, for the Intent constructor, and for startActivity. A foreground Activity is what a runtime permission prompt needs, which makes it a better fit than an application context. Keeping FLAG_ACTIVITY_NEW_TASK does no harm. One edge case: getCurrentActivity() may return null if no activity is in front when the message arrives. It is also called again inside the callback, so that later call could differ from the first, and I should check how it behaves. The denial path stays as it is. A test should check that, once permissions are granted, RoomActivity starts with MEET_ROOM_ID, MEET_URL and MEET_USER_NAME filled from meetingResp, and that a denial starts nothing.